The curve fragment's GATT update receiver, like the others across the app, accepts matching broadcasts from any sender. Its chart should only react to updates from senders that hold the app's own permission, so that only the app's Bluetooth service can drive it.

Today onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission, so anything matching that filter reaches the receiver. The comment pairs this call with the unregister in onPause, and that pairing stays as it is. I'll switch to the four-argument overload, passing a broadcast permission constant that lives on BroadCast in the service package, with a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. That means adding a BroadCast import here. Some sibling fragments branch to Context.RECEIVER_NOT_EXPORTED on API 33 and above. That flag does not exist on older levels, and this file has no version check. The permission overload works on every level, so I'll use it here and in the older-API branches of those siblings.

The sending side has to match. The service probably needs to broadcast with that same permission, and the manifest needs to declare and request it. Both still need a look, because if the sender doesn't hold the permission, every receiver registered with it goes silent. A test should confirm two things. A broadcast sent with the permission still updates the curve. One sent without it is ignored.